Background work is scheduled inconsistently across the codebase. Callers reach the shared background executor through getInstance(), getExecutor() or get(), and toasts from string resources use a generic overload. This should become one uniform entry point for each, so call sites read the same everywhere and stay easy to maintain.

In BookStoreRankViewModel two spots need touching. When getFirstPageData or getPartData has no value, the code shows R.string.km_ui_loading_more_error through ColorUtil.showToast, passing a resource id. The main-thread branch of the counting path hands countEntityGroup to BackgroundExecutor.getInstance().execute. Elsewhere the same executor is reached three different ways: getInstance(), getExecutor() and get(). That variety is the real problem. It makes the accessor layer hard to change and lets callers hold executor references.

I am routing every call site through a static BackgroundExecutor.execute. The toast call with a resource id moves to an explicitly resource-named method, showToastRes, so it cannot be confused with a String overload. Behaviour should not change: the same runnable still runs off the main thread when the thread name matches main, and inline otherwise. Every other caller of the old accessors and of showToast with an int still needs a look so it compiles. A test should confirm that countEntityGroup still runs on a background thread from main, and that the error toast still appears when either LiveData is null.